Clicking a benefit row's expand arrow always spins it from 0 to 180 degrees. The arrow therefore looks the same after expanding and after collapsing, and on a second click it jumps back to 0 before turning again. The arrow's rotation should follow the row's expanded state in both directions, so it shows whether the row is open.

In BenefitClickListener's expand branch, the arrow (holder.binding.c_2, cast to ImageView) gets a RotateAnimation around its own centre that always goes from 0 to 180 degrees. fillAfter then holds it at 180 once the 250 ms run ends. Each click restarts from 0, so a collapse plays the same turn as an expand and ends pointing the same way. To fix this I read benefit.expanded from the ExpandableRow before building the animation. If it is true, the arrow turns 180→0, and otherwise 0→180. I'll also update the comment to describe this.

One thing I'm unsure of is timing. I'm assuming expanded still holds the pre-click state at this point. If onExpandClick flips it first, the directions come out reversed, so I need to check the order. A test should click twice and check that the first animation runs 0→180 and the second 180→0.